GameSettingPrefUtils now exposes its stored settings as Kotlin properties, not Java-style getters. The mouse left/right setting layout still uses the old getter calls, so it no longer compiles. It should read the stored left and right actions the new way and behave as before.

In onFinishInflate, GameSettingMouseLRLayout checks a button in each of its two radio groups. It chooses the button from the stored action, which it reads with getMouseLeftAction() and getMouseRightAction(). When one side is MOUSE_LR_ACTION_TOUCH_SCREEN, the matching touch-screen option on the other side is disabled before check() runs, so the two groups stay exclusive. The prefs object now exposes these values as properties, which is probably why the old calls break. Other callers such as TouchModeAdapter, CustomLayoutDelegate and the screen fragment are moving to mouseMode, mouseLeftAction and the like in the same way.

I only swap each call for the property access, mouseLeftAction and mouseRightAction. I keep the when branches, the disable-before-check ordering and the resource ids as they are. There is no reason to cache the values or restructure the code. A quick check should confirm that both groups still start on the stored choices and that touch-screen stays exclusive between left and right.